The base game activity no longer fits the reorganised project. The core scene type it stores and hands back is now the skeleton `GameScene`. The playable challenge scene now sits directly in the `scenario.challenge` package, not in a `game` subpackage. The static device identifier accessor is exposed as `getPhoneId`. Settings are meant to be committed, not released, when the activity is destroyed. The activity should compile against the new layout and keep its behaviour: lifecycle forwarding, the identifier fallback and shutdown of music and settings.

Today GameActivity keeps its current scene as a `com.solrania.core.graphics.opengl2d.skeleton.GameEngine`, through the private field and through `setScene` and `getScene`. It imports the challenge `GameScene` from `scenario.challenge.game`. It publishes the telephony id through a static `getDeviceId`. In `onDestroy`, after `super.onDestroy()`, it stops and then releases the music and finally calls `UserSettings.getInstance().release()`. The rest of the code base now refers to the core scene as `skeleton.GameScene`, and the challenge scene lives in `scenario.challenge`, so this file has to follow.

I keep the core type fully qualified on the field and on both accessors. The simple name `GameScene` is already taken by the imported challenge class, which the rest of this file probably still uses. Importing both would clash. I rename the static accessor to `getPhoneId` and fix the comment that describes it. The fallback that stores "1234" when telephony yields no id stays as it is, so the accessor still never returns null after the first `onCreate`. In `onDestroy` the order is kept and only the final settings call becomes `commit()`. I update the comment to say the settings are committed last.

Every other caller of the old accessor name, and of `setScene` or `getScene` with the old engine type, still needs a look and an update. A test should check that `getPhoneId` is non-null after `onCreate` even without telephony. It should also check that `setScene` followed by `getScene` returns the same scene instance, and that destroying the activity stops music before releasing it and then commits the settings so they survive a restart.